Every callback on the Bluetooth listener interface ends in a stray "2": onDeviceFound2, onDeviceConnected2, onAdapterStateChanged2 and the rest. The suffix carries no meaning. There is no first version alongside it. It makes the interface look half-migrated and confuses anyone implementing it or reading stack traces. The callbacks should have plain, natural names (onDeviceFound, onDeviceConnected, onAdapterStateChanged, and so on) in the interface, in every place the receiver dispatches them, and in every implementing class. This is purely a naming cleanup. No behaviour should change for any listener.

The listener interface nested in BluetoothReceiver declares nine callbacks, each with a trailing "2": name change, discovery started and finished, device found, bonded, unbonded, connected, disconnected, and adapter state change. onReceive loops over the registered listeners and calls these methods, and VehicleActivity implements all nine with @Override. The suffix adds nothing, so I want to drop it everywhere in one pass and keep the method signatures identical.

Because this is a Java interface, the rename has to land in the interface, the receiver's dispatch sites and every implementer together, or the build breaks. That is useful rather than a risk. Any implementer I miss fails to compile against the renamed interface, and @Override on VehicleActivity's methods makes a leftover name an error instead of a silent dead method. I could add new plain-named methods and keep the old ones delegating, but no external API depends on these names. A compatibility layer would just preserve the clutter, so a straight rename is cleaner.

In VehicleActivity I change only the method names. The bodies stay as they are: onDeviceFound still ignores repeat addresses and keeps the first name seen, onDeviceDisconnected still removes itself from BluetoothService before clearing cached values, onDeviceConnected still adds itself as a listener before posting to the UI thread, and onAdapterStateChanged still clears the devices map. On the receiver side the dispatch order is unchanged too. Listeners are still notified before startDiagnosticLog and stopDiagnosticLog run, and the adapter state is still passed through even when it falls back to ERROR. I still need to check for other implementers of BluetoothListener, such as services, fragments or test fakes, and for any reflection or string references to the old names. I should also check any documentation that mentions them.

Tests don't need new behaviour, only confirmation that nothing moved. A compile of the whole project is the main check. Beyond that, a receiver test that delivers a found, connected, adapter-state or discovery-finished intent to a fake listener should confirm the correspondingly named callback fires with the same device or state, in registration order.